The show-case pager's adapter extends a base class with an unclear one-letter name. It overrides methods called e, g and u and takes a manager typed qc. Nobody reading it can tell it is a fragment pager. It should use the standard AndroidX fragment-state pager adapter and FragmentManager, with readable overrides. The page count, titles and pages must stay exactly as they are.

Today ShowCasePagerAdapter extends vc and takes a qc in its constructor. Its overrides are e for the page count, g for the title and u for the fragment. pageCount is read once from getTitles().length at construction. The title and the ShowCaseFragment instance are both picked with position modulo the title count. Those names are unclear and hide that this is an ordinary fragment-state pager.

I mean to switch the import and superclass to androidx FragmentStatePagerAdapter and the parameter to FragmentManager. I will rename the overrides to getCount, getPageTitle and getItem. The bodies stay untouched, so the modulo wrapping and the fixed pageCount behave as before. The other pager adapters in the project (TabPagerAdapter, the train and flight TabAdapters) move the same way, so they stay consistent. I still need to check that the code creating ShowCasePagerAdapter passes a real FragmentManager, probably the support fragment manager. A test should confirm the count equals the title count at construction, and that position 5 yields the title at index 1 with a matching fragment.